When the dependency collection passed in contains the same gem dependency more than once, the list of unsatisfied gem dependencies for a module repeats it. Each missing dependency should appear once, in first-seen order, so prompts and inspections built on the result show no duplicates.

Right now getMissingDependencies walks the given dependencies and adds each one that is not from a path and that RubyGemSearchUtil.findGem cannot resolve for the module and SDK to an ArrayList. Nothing stops repeats. If the caller's collection holds equal entries, for example dependencies gathered from several gems, the same unsatisfied dependency is returned twice. I could remove duplicates at each call site, but the method's result is a set by nature, so I return a Set. A plain HashSet would lose the order callers probably show to users, and a TreeSet would need a comparator, so LinkedHashSet fits. It keeps the first occurrence.

This depends on GemDependency having sensible equals and hashCode, which I still need to check. Callers that take the result as a List, or that index into it, must be updated. GemInfo.getDependencies now returns a copied array rather than the internal set, so callers that feed it into this method need adjusting too. A test should pass duplicated dependencies and check that each missing one appears once and in input order, and that path dependencies are still skipped.